The app's catalogue-versus-conference mode is fixed by the is_catalogue resource, so tests and local runs can only exercise whichever mode was built in. We want the mode to be chosen at launch, keeping the resource as the default, so catalogue behaviour can be tested alongside conference behaviour.

Today MainApplication builds its config with isCatalogue set directly from getResources().getBoolean(R.bool.is_catalogue). The host is already read from System.getProperty("events.host"), so a system property is the natural way for a test or a local run to pick the catalogue or the conference start. I'll read events.catalogue, with the resource value turned into a string as the default, and parse it with Boolean.parseBoolean. When the property is unset, the mode is what the resource says, as it is now. Set to "true", it starts the catalogue. Set to "false" or anything else that parseBoolean does not read as true, it starts the conference.

The override now reaches catalogue code paths that probably assumed a catalogue build. CustomFrag reads banner settings from getConfig(), which must become the catalogue configuration in catalogue mode. AppLauncher has to wait for the viewpager instead of the drawer, and start.module has to choose a tab there. A catalogue test should set the property before the app starts and clear it afterwards so the other tests stay in conference mode. It should also check that the tabs appear.